The listener that calls or texts a meetup contact's phone number has unclear names. Its constructor parameter is `str`, and a throwaway `str` local holds the call URI. The names should say what the values are, so the dialog code reads clearly, with call and SMS behaviour left exactly as it is.

Today `MeetupPhoneSmsDialogListener` takes a `MeetupDetailActivity` and a `String str`, then stores `str` in the `phone` field. In the call branch it builds a temporary `str` from "tel:" plus the trimmed phone, then passes that to `Uri.parse`. Neither `str` says anything. I want the constructor parameter named `phone` to match the field, which means assigning through `this.phone`. I also want to inline the URI string straight into `Uri.parse` rather than keep a renamed local, because it is used only once. The same kind of rename, from `url2` to `accessTokenUrl`, is going into the LinkedIn OAuth web view client.

This is purely a readability change. The call intent still uses "android.intent.action.CALL" and still trims only the call URI. A null phone still throws at `trim()`, and I am not changing that here. I will leave `data` as it is, since it already reads fine. A test should check that the call branch still produces "tel:123" for " 123 " and that the SMS branch behaves the same as before.